Logging calls across the app point at several different AppLogger classes that live in unrelated packages, each with its own method names. Route this like-manager's logging through the shared project logger so logging behaves the same everywhere and there is one place to maintain.

LiveLikeManager imports AppLogger from the applog package. In reportUserLikeAction it calls AppLogger.info after forwarding the like state and count to MineLorManager. Other files import loggers from logger and AppLocaleConfig, and each uses different method names such as d and info. The cause is drift: each file has picked up whichever logger it found. I am moving this file to com.norrira.ludochat.utils.AppLogger. The tidiest approach is to keep the class name and change only the import. I also need to use the shared logger's method for plain info messages, which is log, as the time-format extension also uses.

The message text, the TAG and the sendUserLikeAction call stay as they are. Other AppLogger calls in this file still need a look, because they may use names the shared logger lacks. The build is the real check here. A test could assert that reportUserLikeAction still forwards state and count unchanged.